The cache-key field on our cached models goes by a different name in each class: `key` in the carousel model, `contentId` in content items and media, and a bare `x` in artists, watch progress and authorization info. That makes shared code and lookups hard to read and easy to get wrong. Every model should refer to its cache key by one uniform name, with no change in behaviour.

In Carousel2 the cache key lives in `key`. Several places use it. The cache-lookup string joins the title with the referenced item's `key` and the order, for example "Personalized+null+3". `getType` matches the key against each `CarouselType` title plus "+". `getName` returns the key. The Name field handler reads a string into the key, using the current value as the fallback. Other models hold the same concept under `contentId` or `x`. This is probably one base-class field exposed under different names, so I am settling on the single name `id` and updating every reader and writer.

The rename is mechanical. The key format stays the same, a null key still makes `getType` return null, and the Name handler still falls back to the current value when it reads JSON. Sibling models have to change at the same time, including ContentItem2, Artist, WatchProgress, MediaContent and AuthorizationInfo. So do calls such as `getByKey(...)` and `topId` linking, or the code won't compile. A test should check three things. A carousel parsed with a given Name reports the right `getType`. `getName` returns that name. And the composed lookup key stays as it was, including the "null" parts when the item or order is unused.